When a network request made from a screen or its view model fails (no connection, a server error, a timeout, or a reply whose data is missing), the app crashes. This affects the my-questions and my-answers lists, deleting asks and answers, ask details and accepting answers, plus chapters, search, rank, test records, uploads, the teacher list, subjective questions, notices and the user's city. A flaky connection should not bring the app down. Each failed request should be handled the same way across all of these places, while successful requests behave exactly as they do now.

Each method in MyAskQuestionsViewModel, such as pageMyAsk, pageMyAnswer, delMyAsk, deleteAnswer, deleteAnswerByAsk, getQuestionAskDetail and acceptAskAnswer, starts a bare viewModelScope.launch. Inside, it calls a suspend function on ApiServiceClient.apiService and hands either the payload or the whole BaseResultEntity to the callback. Nothing catches anything. If Retrofit throws, or if bean.data!! finds null, the exception leaves the coroutine. viewModelScope is supervised, so the exception goes to a CoroutineExceptionHandler in the context if one exists. Here none does, so it reaches the thread's uncaught handler, and on Android that kills the process. The same bare launch is used in ChapterViewModel, SearchViewModel, RankViewModel, TestRecordViewModel, UploadViewModel, TeacherViewModel, SubjectiveViewModel and MainViewModel, and directly through viewModel.viewModelScope in TestResultActivity, UploadVideoActivity and MyMessageActivity.

One option is to wrap every request in try/catch. Another is to add a safe-launch extension. Both mean rewriting each body or renaming each call. Passing one shared context element, requestFailed from the api package, to launch changes each call site by a single argument and keeps every body as it is. It also puts the decision about what a failure does in one place. I take requestFailed to act as a CoroutineExceptionHandler; what it shows the user is worth checking there. Each file needs the import as well.

There are edge cases. On failure the callback is never invoked, so a caller that shows a spinner or waits on the callback to refresh a list may stay stuck; that needs a look in the calling activities. The handler also catches exceptions thrown inside the callback itself, so a bug in UI code now fails silently instead of crashing. Cancellation when the ViewModel is cleared never reaches the handler, so clearing stays quiet. The getQuestionAskDetail path passes bean.data without !!, so a null there may surface later, inside the callback.

A test should use an API stub that throws, then call pageMyAsk or delMyAsk. It should check that nothing reaches the uncaught handler, that the handler sees the error, and that func is not invoked. A second case should check that a successful reply still reaches func unchanged.